When the engine asks for a web view to be shown, the call answers before the view is actually placed. From the engine's own thread it therefore reports false even when showing works. The caller should get the real result of placing the view, so it can rely on whether the view is on screen.

Right now webViewShow posts a Runnable to the UI thread through runOnUiThread and reads returnValue[0] straight away. Off the UI thread that read almost always happens before the Runnable has run, so the method returns the default false. On the UI thread runOnUiThread runs the Runnable inline, which is why the result is only correct there. The fix is to wait for the Runnable. I grow the array to two slots, the second meaning "done", and use the array itself as the monitor. At the end of run() I set the done flag and call notifyAll. The caller loops on wait() until the flag is set, then returns the result. Waiting on the flag, rather than on a single notify, covers both spurious wakeups and the case where the Runnable finished before the caller got the lock. On the UI thread the flag is already set, so there is no deadlock.

An edge case: the flag is only set when run() reaches its end. If placing the view throws, the caller waits forever, so I should look at whether the body can throw. If the wait is interrupted, I log it and return whatever is in returnValue[0]. A Robolectric test should call webViewShow from a background thread while the main looper idles. It should check that the call returns true and that the view sits at the requested margins and size, or fills the parent when the size is zero.